The car route manager has no place for the light-navigation state that the car result flow needs. There is nowhere to record the focused route index, where the result was opened from, or whether the local-limit page was opened from it. It also has no simple way to switch or locate a route, or to dismiss a nearby or via-node popup immediately. These are needed so callers can drive the result map consistently.

Today CarRouteManager keeps start and end node state and a scheduled hideOverlayTask, but nothing records how the car result was reached. Light-navigation and result pages need to know the focused route index, where the result came from (the "from" value in its arguments), and whether the local-limit page was opened so the result stays alive for the way back. I'm putting these fields on the manager because it is the shared controller those pages already reach. The focus index is static, which I take to mean it should persist across instances. routeFrom may be null when no source is given, so callers must handle that.

For map behaviour I'm wrapping RouteOverlayHelper.showRouteDetail with the car result type 18. switchRoute passes the caller's animate flag. locateRoute never animates and then calls setNaviCarPos so the map centres on the user. hidePopup cancels the pending hideOverlayTask before hiding the nearby popup, so a delayed hide can't fire later. Tests should check that cancel-then-hide order and the type 18 argument.